In GameController, several fields have names that do not match what they hold. The LoadingScreen sits in a field called `gameScreen`, and similar mismatches exist elsewhere. This makes the controller hard to follow and makes tests that read fields by name misleading. Fields should be named for what they hold, and LevelSelectTest should read the loading progress through the new name.

GameController holds a LevelSelectScreen in `stageScreen`, a GameLevel in `stageLoader`, a LoadingScreen in `gameScreen`, a MainMenu in `resumeDialog` and an ExitScreen in `menuScreen`. I am renaming these to `levelSelectScreen`, `gameLevel`, `loadingScreen`, `gameMenu` and `exitScreen`. The static `selectedStage` becomes `loadProgress`. Along the way I am removing some dead code: a null-then-check-null pattern that always builds a new MainMenu2 or ExitScreen, a temporary local for maxLevel, and a StringBuffer where String.valueOf does the job.

LevelSelectTest reads the field by its string name through Phone.get. The compiler will not catch that lookup, so it breaks quietly when the field is renamed. It has to change from "gameScreen" to "loadingScreen". The test should still check that progress reaches 100 after the player picks level 2 and `currentStage` is 2. Other tests that look up these fields by name probably need the same check.